The device-switch screen's binding still reads the view model's empty-state and refresh-state LiveData through their old accessor names. Those properties have been renamed on the view model, so the binding needs to follow the new names to compile and to keep the empty view and pull-to-refresh spinner working.

The binding implementation, inside its executeBindings logic, reads two LiveData fields from the view model: the empty-state flag through getDeviceEmpty() and the refreshing flag through getRefreshing(). The view model now exposes these as getNoDevices() and getLoading(), so the old calls probably no longer resolve. I am only swapping the accessor names. The observer registration, the null-vm handling, where re-registering in the slot with null stops observing the earlier LiveData, and the refreshing value reaching the swipe layout adapter without unboxing all stay as they are. The comments still say "read vm.deviceEmpty" and "read vm.refreshing", which will drift from the new names.

Because this class mirrors the layout, the layout XML expressions probably need the same rename, or the binding will be regenerated back to the old calls. That needs a look. Other places that call the old getters, such as the activity or its tests, also need updating. A test should bind a view model with no devices and check that the empty view shows. It should also toggle the loading LiveData and check the swipe layout's refreshing state, including a null value.